ActionDispatcher no longer builds against the current activity-watcher API. The type it uses for the foreground activity and the way it reads that activity no longer match the watcher, and its AppConstants import points at an outdated package. Opening a live room from an incoming action should compile and work again.

Right now ActionDispatcher reads the foreground activity through ActivityWatcher.current() and holds the result as an ActivityRecord. It then checks isFinishing() on that value and passes getActivity() into LiveRoomActivity.start when count is 1. The watcher now returns an ActivityInfo, reached through getCurrent(). AppConstants has also moved to the app.share3 package; another file is switching to that same import. The simplest fix is to follow those renames and leave the dispatch logic alone, rather than add a wrapper or adapter around the old names.

I still need to confirm that ActivityInfo exposes isFinishing() and getActivity() with the same meaning. I also need to check that getCurrent() can return null, since the existing null guard depends on that. The other AppConstants members this file uses should be checked against the new package. A test should cover a count of 1 with a live activity, which should start LiveRoomActivity, and with a null or finishing activity, which should not.